Callers of the shared AlertDialog component use inconsistent argument names for the same things: message body, dismiss handler, the two buttons, and button label and click handler. Each call site in the form screens must be brought into line with a single consistent set of parameter names, so the dialogs compile and read uniformly.

SubmitConfirmDialog currently calls AlertDialog.Dialog with text for the body, Dismissible(onDismiss = ...), positiveButton and negativeButton, and ButtonState(title = ..., onClick = ...). Other dialogs use their own variants of these names, such as description/label/action, dismissState, and positiveState/negativeState. The AlertDialog API is settling on message, dialogDismissState with Dismissible(onClick), confirmButton and negativeButtonState, and ButtonState(text, onClick). So this call site has to follow. I only rename the named arguments and keep every value as it is. The collaborative/single-user branching, the editorCount formatting, and the wiring of onPositive and onNegative all stay untouched.

The other option would be keeping alias parameters in AlertDialog, but that would preserve the inconsistency. Renaming each caller is mechanical and safer. Because these are named arguments, the compiler will catch any call site I miss, including ones in files I haven't opened yet. Related wrappers also move to new names, for example onConfirmed and onSkipClicked, text on ProgressDialog, and source on NotConnectedToInternetDialog. A test should check that the confirm button calls onPositive, and that both the negative button and a dismiss call onNegative.